The mod-loading test's block-property checks still assert things about the radioactive log's drop and the uranium ingot's `block` field. These no longer fit how those two are defined elsewhere in the mod. The test should check only properties that still hold, so the suite compiles and passes again.

The test method checks grass and radioactive-leave sustain behaviour, leaf opacity, the flower's item and opacity, and two further things. It asserts that `mcreator_radioactivelog.block.func_180660_a(null, new Random(), 0)` returns the same item as `Item.func_150898_a` for the log block. It also asserts that `mcreator_uraniumingot.block` is non-null. Related changes in other files probably alter those two classes: the log's drop behaviour may now differ from its own item, and the uranium ingot may no longer expose a `block` field. If so, these assertions either fail or stop compiling.

I am dropping those two assertions instead of rewriting them against new expectations. I don't want to guess at behaviour defined in other files, and it is still worth a look at what the log now drops. The other assertions in the method stay as they are. They still pin down sustain, opacity and the flower's item registration, and they should keep passing.